The activity detail screen and its sibling task screens build every request address by reading constants from the shared `ServerUrl` class. That ties each screen to one central class. Screens cannot be moved, reused or checked alone, and the endpoint a call hits cannot be read at the call site. The activity detail screen makes five such calls: detail load, user balance, task receive, collect and cancel collect. Each should name its full endpoint where the request is made and stop depending on `ServerUrl`. Parameters, response models and listeners must stay as they are.

Today the activity detail activity makes five `getDataFromServer` calls, and each takes its address from a `ServerUrl` constant. The detail load is sent with `activityId` once layout and appointment state are set. `fetchUserBalance` sends an empty map. The receive call sends `activityId` and `receiveCount`. Cancel collect sends `taskIds`, and collect sends `taskId`. The work is the same one the other huodong screens and fragments are getting: `ServerUrl` goes away as a dependency, and each request names its endpoint as a string literal at the call site.

I could keep a constant here, either a private static field in this class or a small local holder. The sibling files are inlining literals directly, though, and mirroring that keeps the screens consistent. Each request stays readable without jumping to another file. A per-class constant block would just rebuild the indirection in a smaller form. The method number, parameter maps, model classes (`HuodongDetail820`, `QBStringDataModel`, `QBDataModel`) and listener instances are left exactly as they are, so only the address argument moves.

The risk is in the values. Each literal must carry the host, version segment and path the endpoint really expects. A typo won't fail at compile time; it shows up later as an error listener firing, for example `DetailErrorFinishListener` closing the screen. I also need to check whether this file still imports `ServerUrl` for anything else. If it doesn't, the import should go, as it does in the other files. Whether `ServerUrl` itself can then be deleted depends on remaining users elsewhere, and that still needs a look. A test should record the URL each of the five calls passes to `getDataFromServer` and assert the expected full address and parameter keys for detail, balance, receive, collect and cancel collect.